The padding helpers in this file (paddingValuesModifier, paddingAll, paddingSymmetric, paddingEach) and the derived-state setup in TextInputPrompt.DecoratedCard, DialogTitleContent and ListSectionContent go through opaque calls: `R`, `pd5`, `kd5` and `bb3.t`. Their meaning is unclear, and they tie this code to internals that the rest of the project is moving away from. The helpers should use the ordinary Compose padding and derived-state APIs and behave exactly as they do now. That keeps the code readable and in line with sibling files making the same kind of switch.

Right now the padding helpers build a modifier through `kd5(start, top, end, bottom)` or `pd5(padding)` and attach it with `modifier.R(...)`. Each remembered derived value in DecoratedCard, DialogTitleContent and ListSectionContent comes from `bb3.t(...)`, with a lambda built by `d9` or `iw`. The argument order to `kd5` matches what Compose's `padding(start, top, end, bottom)` takes. `paddingAll` passes the same value four times and `paddingSymmetric` passes horizontal, vertical, horizontal, vertical. So these probably map straight onto `Modifier.padding` overloads, and `bb3.t` onto `derivedStateOf`. Other files are making the same switch. AppUtils2, for example, now passes `jw(lazyListState, items, 9)` to `derivedStateOf` where it called `bb3.t`, which supports treating `bb3.t` as the same call.

I plan to call the public `padding` extensions directly. `paddingValuesModifier` takes `PaddingValues` as it is. `paddingAll` uses the single-value overload, `paddingSymmetric` the horizontal/vertical overload, and `paddingEach` the four-sided one. The helpers take raw `Float`, so each value needs wrapping as `Dp(...)`. I'm choosing the named overloads over a single four-argument call everywhere because they state the intent and should produce identical insets. It still needs a check that the symmetric overload applies horizontal to both start and end, and vertical to both top and bottom, the way the old four-argument call did. That covers layout direction as well: start/end must stay relative, not absolute left/right.

For the derived state, I keep the remember pattern exactly as it is. It checks `composer.changed` on the inputs, compares with `Composer.Empty`, and calls `updateRememberedValue`. Only the factory becomes `derivedStateOf(lambda)`. The `d9` and `iw` lambdas stay in place. I don't plan to bring in the `remember { }` inline API here, because this code drives the composer by hand and changing the structure could shift slot usage.

Imports are needed for `padding`, `Dp`, and `derivedStateOf`. Any remaining references to `kd5`, `pd5` or `bb3` elsewhere still need a look before the old symbols can go. Tests should pin two things. First, each helper must produce the same insets as before, including the defaults in `paddingSymmetricDefault` and `paddingEachDefault`, and must respect right-to-left layout. Second, the derived state must recompute when `textState`, `keyTracker`, `keyErrors` or `rawExistingKeys` change, and must be reused across recompositions when they don't.